The hover-view IPC call in SwanTTSEventManager no longer compiles. It stores the result of SwanTTSPlayer.getStreamStatus(null) in a String, but that result is now a JSON object. The build needs fixing so the TTS floating hover view still shows the current stream status.

Inside execCall, the code reads the TTS stream status through SwanTTSPlayer.getStreamStatus(null), keeps it in a local String named ttsStaus, and hands it to SwanTTSNotify.parseJson. A non-null result is then shown through SwanHoverManager.showHoverView. The player call probably returns a JSONObject now, so assigning it to a String fails. Converting it to a string and reparsing it would be wasteful, and it would only compile if parseJson still takes a String. So I will type the local as org.json.JSONObject, add that import, and pass the object to parseJson directly.

I still need to confirm that SwanTTSNotify.parseJson takes a JSONObject and returns null when its input is null, since the existing null check depends on that. A test should check two things: a valid status object produces a hover view, and a null status shows nothing and does not throw. Several other files are also being aligned on signatures alongside this one.